When `ListenerHolder` is not set to reread each time and a read of the source fails or is cancelled, that failed future stays cached. Every later `getData()` call returns the same failure forever. A failed read should be retried on the next call so the holder can recover from transient errors.

Right now `getData()` returns `Futures.nonCancellationPropagating(cached)` whenever `rereadEachTime` is false and `cached` is non-null. It never checks what the cached future ended with. If `source.get()` or `initialize()` failed, or the read was cancelled, the bad result is served forever. The fix is to treat a cached future that finished with an error like having no cache. In that case we fall through to a new `transformAsync` read, which then replaces `cached` through the assignment already in place. A future that is still running must stay cached, because dropping it would start duplicate reads.

To tell whether it failed, I check `isDone()` first and then call `Futures.getDone`, catching `ExecutionException` and `CancellationException`. This avoids blocking and avoids an interrupt. It also covers both the failure case and the cancellation case in one place.

Tests should pin down three things. After a failed read, the next call retries. A successful result is still reused. A pending future is shared and not re-read.